The getters on TimedMessage, and on the other lobby and table messages, have misleading names. TimedMessage's getTimestamp returns what LobbyHandler uses as a join id or tournament id. Its getPlayer returns a session that is really a topic. Its getSource returns the game type. Handler code reads wrongly because of this. The fields and accessors should describe what the values actually are, across all these message classes.

Today TimedMessage stores a SessionId called player, a long called timestamp, and a GameType called source, next to flag and timeout. LobbyHandler.handle(TimedMessage) shows what these hold. The "timestamp" is passed to tableSeating.joinTable as a join id, or to joinTournament as a tournament id. The "source" is the GameType that joinTournament needs. The "player" is used as a topic. The names do not match how the values are used and only confuse. I'm renaming them to sessionId, gameId and gameType, with matching getters and constructor parameters. This is a pure rename: the field order, the short constructor that delegates with flag false and timeout -1, and isFlag/getTimeout all stay the same.

I'm choosing an honest rename over adding new accessors and keeping the old ones. Aliases would leave the misleading names in use. The same player field appears in PlayerMessage, SeatedPlayerMessage, ActivePlayerMessage and JoinPartitionSuccessMessage, so I'm renaming those to getSessionId too, and JoinPartitionSuccessMessage's getPartition becomes getTournamentKind. Every call site has to move with them: LobbyHandler, PlayerMessageAction, TableMessageHandler, and probably others that I'll find by compiling. Nothing should change at runtime, so existing handler tests should pass unchanged. A small test could check that both TimedMessage constructors return the values they are given.